Several view bindings in AccompanyingBedActivity point at raw numeric resource IDs instead of named R.id references. These break silently whenever resources are regenerated and are impossible to read. The back button, disconnect button, MAC scan field and search button should bind by name.

Most fields in this activity already bind through R.id constants such as R.id.btn_battery_info and R.id.et_device_key. Four do not: btnBack, btnDisconnect, etScanMac and btnSearch use literal integers like 2131296337. Those values only match the layout while the generated R class keeps the same numbering. Any layout or resource change can shift them, and then ButterKnife binds the wrong view or fails to find one at runtime. Nobody reading the code can tell which view is meant, either.

I'll switch each literal to its named constant: R.id.btn_back, R.id.btn_disconnect, R.id.et_scan_mac and R.id.btn_search. Those names need checking against the activity's layout so that each one exists and resolves to the same view the number does today. The field types stay ImageButton, TextView, EditText and Button. Nothing else in the file should need to change. A simple test is to launch the activity and confirm the four fields are non-null and respond to their handlers.